The series popup in RatePopupWindow no longer builds. The image loader's builder, returned by ImageLoader.with(context), has no display(url, view) method. It takes loadImage(url, view), as VideoFragment2 now uses. The episode poster rows need to load their posters through the current API again so the popup compiles and still shows a poster for each episode whose URL is present.

At two places, RatePopupWindow's adapter fills an episode row. When seriesInfo.getVideo_poster_list() is non-null and getPostUrl(info.getVideo_id()) is non-empty, it calls ImageLoader.with(activity).display(url, holder.posterView). The new ImageLoader.with returns an ImageRequestBuilder, and that builder's only load methods are loadImage(String, ImageView) and loadImage(ImageRequest, ImageView). So display no longer resolves. The fix is to switch both call sites to loadImage with the same arguments.

I could also use ImageLoader.getInstance(activity).displayImage(...), the form PosterFragment uses. But with(...).loadImage matches VideoFragment2 and keeps the per-call builder shape these lines already have. The existing null and empty checks stay as they are, so rows without a poster URL still skip loading. The builder takes the application context, so passing activity doesn't tie the load to the popup's lifetime. Other callers of the old display method probably still need a project-wide search. A test should confirm that a row with a poster URL gets an image request into posterView, and that a row with a null poster list or an empty URL triggers no load.